The chat input's text watcher no longer matches the chat screen. It still expects the old chat and search-bar bindings and their old view names, while the chat screen now uses a different binding. Typing in the message field or the search box should again switch between the send arrow and the microphone, keep the list scrolled to the newest message, and show the search clear button only while there is text.

Right now `ChatInputTextWatcher` casts its target to `ActivityChatBinding` from `app.chat.databinding` and to `SearchBarBinding`. It reads `btnArrow`, `btnVoice`, `rvChat` and `btnClearSearch`. `ChatActivity` is now a `BaseActivity` over the `ActivityChatBinding` in the `databinding` package, and `ViewRunnable` takes that same type. So the kind-0 cast has to target that class, or it cannot line up with what the activity passes in. I will switch the imports to that binding and to `app.databinding.SearchBinding`, and keep the logic as it is. A type alias or an adapter over the old names would only hide the mismatch. The confusing part is the field names. In the new binding, `clearButton` is the send arrow and `characterInfoButton` is the microphone, as its doc says. So `send` maps to `clearButton`, `speech` maps to `characterInfoButton`, and the list becomes `chatList`. I still need to check that `SearchBinding` really exposes `btnClear`.

The kind-1 history-fragment branch stays as it is. In `onTextChanged`, kinds 0 and 1 still do nothing. A test should check three things. An empty input shows the microphone and hides the arrow, and non-empty input does the reverse. Every change to the message field posts a `ViewRunnable` with kind 25, which scrolls to the last row. The search clear button is visible exactly when the text is non-empty.